The KYC form screen is hard to read because the types it uses have names that say nothing about what they are. The document picker launcher is typed as `ObjectState`. The column receiver of the screen body is `MapLambda`. The agreement row's measure policy comes back as a `StoppedResult` from `DataStoreHolder`. The keyboard settings for the PAN, GSTIN, account and IFSC fields are `FailureResult` objects. Anyone who reads or changes this form is misled. I want these references to use names that match each object's role, so the form can be reasoned about. Its behaviour must stay exactly the same.

`KycFormScreen` is the `Function3` body of the KYC form. Its `invoke` casts the receiver to `MapLambda` and null-checks it as "$this$Screen". It holds the document picker launcher in a field typed `ObjectState`, and it builds the checkbox row through `DataStoreHolder.rowMeasurePolicy`, which returns a `StoppedResult`. It creates keyboard settings for each text field as `new FailureResult(...)`, using two argument sets. Account and confirm-account share one, `(0, null, 3, 0, 123)`. PAN, GSTIN and IFSC share the other, `(1, null, 0, 0, 126)`. None of these names describes its object. A "FailureResult" passed to a text field reads like an error value, and a "StoppedResult" used as a row policy reads like a lifecycle outcome.

The cause is naming, not logic. The screen's behaviour is correct. The same opaque names also turn up elsewhere for unrelated things: `MapLambda` serves as the screen receiver in the payout and queue screens, and as the connection argument in the API operation classes. A reader who sees one name used for several roles can easily mix those roles up. The fix is to give each referenced type the name of what it is. The receiver becomes the column scope. The launcher becomes the activity result launcher. The row policy comes from the row helpers and is typed as a row measure policy, which matches the `ColumnMeasurePolicy` already imported next to it. The keyboard arguments become keyboard options.

I could add a comment at each use site, or wrap these types in small well-named adapters inside this file. Comments drift and do not stop the wrong name from spreading. Adapters add indirection for no runtime gain. Renaming the types themselves and updating the references keeps the call shapes the same. The constructor arity stays the same, the argument values stay the same, and the group keys passed to `startReplaceGroup` stay the same. As a result, composition and recomposition behave exactly as before.

Some things must stay fixed. The keyboard option arguments have to stay byte-for-byte the same, so the account fields and the PAN/GSTIN/IFSC fields keep their current settings. The `48` passed to the row policy and the `Arrangement.start` / `centerVertically` arguments must not move. `composer.changedInstance(launcher)` relies on instance identity, so changing the declared type does not affect whether the remembered click handler for "reg" is invalidated. The receiver cast is the riskiest point. If any caller still passes an object that is not the column scope, the new cast throws `ClassCastException` at composition time.

Other code has to move in step. Every caller that constructs `KycFormScreen` must pass the launcher under its new type. `PayoutAccountContent` and `QueueScreenContent` cast their receivers the same way and need the same scope rename. The operation classes that took `MapLambda` as a connection argument need their own accurate name, which is a separate type from the column scope. Anything else that imports the old layout or text names, such as `DataStoreHolder`, `StoppedResult` or `FailureResult`, still needs a look across the project. Some of those probably have other users.

For testing, compiling the project is the first check, because a leftover old name will fail the build. Beyond that, a UI test should render the form through its host screen at each step. It should confirm that the receiver cast succeeds, that the agreement row lays out its checkbox and text centred vertically, and that tapping the registration document option still triggers the launcher. A focused check that each field's keyboard options are unchanged would pin the parts most likely to be altered by accident.